The view-lookup helper that every synthetic View accessor calls is named `e_2.a`, and that name says nothing about what it does. Accessors such as `tvName` and `view_line` should call it under a clear, descriptive name. Readers of these accessors could then see at a glance that it finds a child view by id and type.

Today each accessor, such as `View.tvName` and `View.view_line` here, fetches its view with `com.cytavel.kace.e_2.a(this, id, Class)`. The meaning of that name is unclear. The helper is shared: the synthetic packages use it, and so does a widget like `CommonTitleView`. I am renaming it to `ViewFinder.findViewById` with the same three arguments: receiver view, `ResourceIds` id, target class. Each call keeps its return type, and the `getIvFlag` and `getTvName` calls keep their explicit `as` casts. Behaviour should stay the same. Every read still runs the lookup again, and a class mismatch such as a plain ImageView under `ivFlag` still throws.

A typealias or a wrapper around `e_2.a` would keep the unclear name in use. Renaming the object and updating every caller avoids that. In this file the fully qualified backticked form stays, only with the new name. Callers in other files that import `e_2` also need their imports changed. A compile of the whole project should catch any caller I miss. A lookup test on a small inflated layout would confirm the accessors still return the same views.